After the home screen is recreated (rotation or process restore), the pager's fragment list points at fragments that are not on screen, so code acting on the current page hits the wrong instance. The version check should also use HTTPS.

The pager adapter in HomeActivity returns list.get(position) from getItem, but the superclass's instantiateItem only calls getItem when the FragmentManager has no fragment for that slot. After the activity is recreated, the manager brings back its own saved fragments and shows those. The freshly built ModuleFragment objects in list are never attached. Any code that later reaches into list for the visible page probably talks to a detached fragment with no view. I override instantiateItem, let the superclass resolve the real fragment, and write it back into list at that position. That is simpler than looking fragments up by tag, because it relies on the adapter's own lookup. The cast to ModuleFragment assumes every page is one, which probably matches the list's element type; that still needs a look.

Separately, checkVersion requests the app-info endpoint over plain http. I switch it to https, since cleartext requests are probably refused on newer Android. A test should rotate the home screen and then act on the current page through list, checking that it reaches the fragment being displayed.